Several test classes each carry their own private copy of the same helper. It fetches a stage's AppConfig row from the backend through the appConfig pointer on the stage. FragmentDailyContactFirstTest, FragmentServiceGeneralTest, FragmentInterfaceManager2020Test and ActivityIAPTest all repeat it word for word. We want one shared way to read a stage's AppConfig row, next to the other backend-row helpers the tests already use. Then a change to how that row is found only has to be made once, and new tests don't copy it again.

Today each of these test classes defines a private static appConfig(ParseObject stage). It reads the stage's "appConfig" pointer, takes its objectId and passes that to ManagerHub.row("AppConfig", ...). The body is the same in every class. The tests call it heavily, including inside AppRun.until lambdas that poll the backend until a field such as StartTrial, IsFree or lastDateFnv appears. Since the lookup is the same everywhere, having it copied is only a maintenance cost.

ManagerHub already holds the shared backend-access helpers, row among them, so I am putting a public static appConfig(ParseObject) there, just above row, with the same body and a short doc comment. I prefer this to a common base class: the tests already call ManagerHub statically, and making them extend a base class would tie unrelated test classes together for one method. Every call site becomes ManagerHub.appConfig(stage), polling lambdas included. The behaviour stays the same: each call still goes back to the backend, so the polling loops still see fresh data rather than a cached row.

FragmentInterfaceManager2020Test also has a private stats helper built the same way. I am leaving it alone for now, because only that class uses it. I will look through the other test files for more copies of appConfig so none survive after ManagerHub gains its own. No new test is needed. The existing assertions on UrlApplyToPlaylist, IsPremium, CtCheckIapFailed and the rest should pass unchanged, and that confirms the shared helper resolves the same row.